The MQTT service's wakeup ping builds a special wake-up wire message through a custom internal class of the Paho client. That ties the service to a modified library. The wakeup should send a standard MQTT ping request, so the service works with the regular Paho client.

Right now wakeup_pingreq creates an MqttDeliveryToken for the client id and builds an MqttRtcWakeUp message. It then reaches into MqttAsyncClient's private comms field by reflection to push that message through ClientComms. MqttRtcWakeUp is not a standard MQTT control packet. It only exists in a patched Paho, so keeping it forces that patched dependency. The broker already understands a PINGREQ, and the library ships MqttPingReq in the same wire package. So I want to build MqttPingReq in its place and leave the reflective send path as it is.

I could drop the reflection and rely on the client's own keepalive. But the wakeup exists to force a ping on an alarm while the device sleeps, so I keep the explicit send. Other files that used the custom class, and the library dependency itself, probably need the same cleanup. A test should check that a wakeup emits a PINGREQ and that the connection stays alive.